The screen config providers in app.di are written against two unclear types, a_2 and d_2 from packages bb and p7, instead of the standard injection provider interface and the null-check helper used elsewhere. That makes these classes hard to read and hard to wire into the rest of the dependency graph. They should use the standard provider contract with no change in what they return.

ScreenDensityConfigProvider implements a_2<LayoutConfig>, holds an a_2<DisplayMetrics>, and takes one in both the constructor and the static create factory. Its static provideScreenDensityConfig passes the module's result through d_2.d. What a_2 and d_2 are is unclear from their names, but the usage reads like a provider interface and a non-null check on a provides-method result. So I am replacing a_2 with javax.inject.Provider and d_2.d with Preconditions.checkNotNullFromProvides. Both are the standard forms for this kind of factory, and they make the intent clear. The class doc says every get() pulls fresh DisplayMetrics. That body stays as it is, so the config still follows the metrics current at call time.

Swapping the types file by file does not work, because the constructor and create signatures change type. Every caller that passes an a_2 has to pass a Provider instead. So the sibling screen providers (scale, bounds, height, insets, layout) get the same treatment, and probably the component or module code that builds them. Whatever still references bb.a_2 or p7.d_2 needs a check. I also need to confirm that d_2.d really threw on null and did not pass nulls through. A test should assert that get() returns the module's config for the current metrics, and that a null from provideScreenDensityConfig throws a NullPointerException.